The tournament screen's tab setup calls TabLayout through the unreadable short names e(...) and s(...). This makes the code hard to read and maintain. It should use the ordinary, readable TabLayout calls, with the same four tabs in the same order and no change in behaviour.

Right now the tab setup in TournamentActivity builds four tabs: my tournaments, all, upcoming and following. Each one goes through tabLayoutTournament.e(...) wrapping newTab().s(...). What those one-letter methods mean is unclear from the call site alone. From how they are used, e probably adds a tab and s probably sets its text. I'll use addTab and setText(CharSequence) instead, since that is what the surrounding code already expects. Tab gravity stays GRAVITY_FILL and the mode stays MODE_SCROLLABLE. The order of the four tabs has to stay exactly as it is, because tab position probably decides which list each tab shows.

The same renaming is needed wherever else tabs are built this way. That includes the filter screen, search callback and team profile. In the team profile, the resource-id overload r(...) becomes setText(int). The global search screen is similar: its RecyclerView.k and FragmentManager.j0 calls become addOnItemTouchListener and findFragmentByTag. A check should confirm the tournament screen still shows the four tab labels in the same order, and that the tab-selected callback still lands on the right positions.